In the gift list screen, paging breaks after a refresh. If I pull up to load more gifts and then pull down to refresh, the next pull-up skips ahead and asks for a page past the ones already seen, instead of page two. Every reload from page one should restart paging, so the following pull-up fetches page two again.

Three places request page one by calling getGiftList with PAGE_ONE, PAGE_ONE: loadDataOfOnePage, onPullDownToRefresh, and the branch of the pull-up handler taken when prePage equals page (no more data). The pull-up handler otherwise requests the page held in the page field. None of these page-one paths touch the page or prePage fields, so whatever count the earlier pull-ups built up survives the reload. The next pull-up then asks for a later page, even though the adapter now holds only page one. Where page is advanced is probably the response callback, and I still need to check that. It should keep working once both fields start from PAGE_ONE.

My fix is to set page and prePage back to PAGE_ONE next to each page-one request. I could instead reset them in the callback when a page-one response arrives, but the callback probably cannot tell a refresh from a load-more. Resetting at the request sites keeps the rule local: every fresh load restarts the count, including on resume. The test should serve a full page of 40 gifts so there is always a next page. It should then check that pull-up, pull-down and pull-up again sends page two the second time, not a later page.